The playback tests never exercise the new design's playback screen the way a user actually reaches and uses it. That path is home's status tab, then the vehicle's card, then its timeline, then the playback menu item. On that screen, share should appear in the app bar only once the bottom sheet has been dragged open and its trip list scrolled far enough to collapse the sheet's header. Tapping share should then open the share screen. Nothing guards this today, so a regression in the sheet, its collapsing header or the share item's visibility would go unnoticed.

The existing playback tests drive the controls directly: they tick the play checkbox and read the seek bar's progress. None of them reach PlaybackActivityV3 through the new design's navigation, and none touch the bottom sheet's scrolling behaviour. The share item in the app bar depends on the sheet's collapsing header, and no test covers that. It is exactly the kind of coupling between nested scrolling and a menu item's visibility that breaks quietly.

I want the test to follow the user's real route rather than start the playback screen with a hand-built intent. NewDesignVehicle.home gives me a home activity set up for one vehicle against the test server. I find that vehicle's card in ObjectStatus's recycler by its plate text and click its signal icon. I build the next started activity as TimeLineWidgetActivityV2 and wait for its bar chart to have data. Then I tap action_playback through ReportTestSupport.tapMenuItem and build PlaybackActivityV3 the same way. Waiting for the sheet's tab layout to report four tabs is my signal that the replay has loaded.

The core of the test is the gesture. I could set the sheet behaviour's state and call setExpanded on the app bar layout. That would only test the end state, though, not whether a drag reaches the sheet and a fling on its recycler feeds the collapse through nested scrolling. So I add a small drag helper. It dispatches a down event, ten moves twenty milliseconds apart, and an up event to the window's decor view at mid-width, then lets things settle for two seconds. Positions come from getLocationOnScreen, so the numbers hold whatever the layout's offsets are. The first drag starts twenty pixels into the sheet's constraintLayoutOne, the header sitting at the screen's foot, and ends at 300. The second starts 600 below the recycler's top and ends 600 above it, which pushes the trip list upward.

The assertions check each step, not just the result. Before any gesture, share must not be visible. This guards against the item simply being always on, which would make the final check meaningless. After the first drag, the sheet's root should sit at its parent's top. After the second, the app bar layout's offset from the sheet root should equal minus its totalScrollRange, meaning it is fully collapsed. Only then should share be visible. Tapping it must start SharePlaybackActivity, compared by class name.

The edge cases are mostly about timing and reachability. If a drag is too short or too fast, the sheet might settle half-expanded. The step-by-step assertions make such a failure point at the gesture rather than at share. The card lookup has to tolerate the recycler not having bound yet, so it goes through settle. The share check uses a safe call on findItem, so a menu lacking the item reads as not offered rather than crashing.

Nothing outside the test file needs changing. The test only needs imports for Activity, SystemClock, MotionEvent and NewDesignVehicle, plus two private helpers, top and drag. ReportTestSupport.appBar, build and tapMenuItem are already used elsewhere. I should still check that appBar returns the toolbar whose menu holds action_share on this screen.